SubscribeJob, the job that subscribes and unsubscribes the app's MQTT topics, no longer compiles against the rest of the messaging code. It pulls Job, Params and RetryConstraint from a nested package path instead of the standard job-queue library. It reads a connection handle field that the connection manager no longer exposes. Its online/offline presence callbacks are typed to a result class that is no longer used. It also throws MqttException without that type being imported. The job should build and run against the Paho-based connection layer and the stock job-queue library. Subscriptions and presence handling should work as before.

Right now SubscribeJob is a thin wrapper around ConnectionManager. The static helpers subscribeList, unsubscribeList, subscribeTopic and unsubscribeTopic wrap topic names in MqttTopic objects. subscribeList and unsubscribeList use QoS 1, and the single-topic helpers take the QoS the caller passes in. Each helper then calls subscribeAll, unsubscribeAll, subscribe or unsubscribe on the singleton, passing ConnectionManager.getInstance().clientHandle as the connection key. In the online and offline branches, the job builds the presence topic "o/" plus the own contact id. It creates a RequestCallback whose onFailure logs through EventLogger with token.getDetails(). Then it calls subscribeTopic or unsubscribeTopic with QoS 2.

The connection layer has moved to a Paho MqttClient. ConnectionManager now keeps its connections in a map keyed by a static String clientIdentifier. I don't see a clientHandle there any more, so every helper here points at a field that probably no longer exists. The helpers declare MqttException, which should now be the Paho type from org.eclipse.paho.client.mqttv3. Without that import the throws clauses won't resolve. The job classes also come from an odd nested path under the messenger package. SendMessageJob is being moved to com.birbit.android.jobqueue, so this job has to follow or the two won't share a Job base type.

I'll keep the change mechanical. The import block gets the Paho MqttException and the three birbit imports. Every clientHandle reference becomes clientIdentifier. I could add a helper on ConnectionManager that hides the key, but SendMessageJob still passes the identifier explicitly, so I'll stay consistent with it. The anonymous RequestCallback overrides must match the interface's current parameter type. That is now RequestResult, as the group-creation fragment's imports suggest, and it replaces ActionToken. I still need to confirm that RequestResult has a getDetails() method, otherwise the logging call breaks. These callbacks are constructed and thrown away without being passed anywhere, so they have no runtime effect. I'll leave that behaviour alone and only make the types line up.

Edge cases: clientIdentifier is static, yet it is read through getInstance(). That compiles, though with a warning. If it is null before a client is created, getConnection returns null. I still need to check what subscribe and its siblings do with a missing connection, because a job running before connect could hit a null there. The QoS values, 1 for list subscriptions and 2 for presence, stay as they are. Other callers that use clientHandle or ActionToken need the same treatment; a project-wide search will show them.

A test should check that the online action subscribes "o/<myId>" at QoS 2 and the offline action unsubscribes it. It should also check that list subscriptions go out at QoS 1 to the connection keyed by clientIdentifier. Finally, an MqttException from ConnectionManager should propagate to the job's retry handling rather than being swallowed.